The app tests sign a user in two ways that bypass the real login path. Some call a static signIn helper on CircleTest, taking a user id such as "10001". Others set a "token-10001" string directly on AccountManager. Neither goes through the backend test server's login, so the session the app holds may not match what the server knows about that user. Tests across modules should sign in the same way, by phone number against the running test server, so their signed-in state is realistic and consistent.

Right now PublishTest, CollectionsTest, PostDetailTest and HomePageTest statically import signIn from CircleTest and call it with an id like "10001" or "10002". ReadingMenuTest, LibraryTest, StartTest, PhoneTest, ReadNovelActivityTest and GroupTest instead call AccountManager.getInstance().setToken("token-10001"). That means one test class depends on another for a helper, and the token format is assumed rather than issued. I want a single shared helper that takes the running server and a phone number and logs in for real. It should live in Screens, which every module's tests already use for open, click, next and waitFor.

In every test I replace the call with Screens.signIn(server, phone). The mapping is "13800000001" for user 10001 and "13800000002" for 10002. It is probably worth confirming that the server's seed data ties those numbers to those ids. The checks that follow depend on that mapping. HomePageTest expects user 10002 to already follow 30003. StartTest expects Hawk's cmUserId to become "10001". The stale signIn imports go, and so do the AccountManager imports where nothing uses them anymore. ReadNovelActivityTest needs a new Screens import.

One edge case is HomePageTest's signed-out follow test. It currently clears the token by hand. Once the tests stop leaving a token set, that reset is probably unnecessary, but I should check that nothing else carries a login across tests. Otherwise the "用户未登录" toast would not appear. CircleTest's own signIn can likely be removed once nothing calls it.